Confirmation prompts take the wrong soft key. Both the purchase prompt and yes/no questions such as "确定要退出游戏吗？" accept on key code -7 and decline on -6. The two keys should swap roles: -6 confirms and -7 declines. Every prompt should use the same convention so players are not caught out when they buy something or quit the game.

At present, buy() in the purchase tests counts as accepted only when the key is -7, and -6 is treated as declining. The text confirm test, answer(), makes the same assumption. The mapping of key code to yes or no probably sits in one shared confirm routine that both the shop and the quit dialog use. Because the purchase and text tests move together, I want to flip that single mapping rather than patch each dialog separately. Patching them one by one risks the shop and the quit prompt drifting apart again. I still need to check whether any other caller compares against -7 directly and would need the same swap.

The tests should keep their outcomes and change only which key is pressed. When payment is refused, both accept attempts still return false, gold stays at 100, unlocked stays false and levelCap stays at 10. The decline test must now use -7 and still leave gold at 100 even when payment would pass. A paid accept on -6 should raise gold to 10100 for item 1 and lift the level cap for item 4. The exit question should return true on -6 and false on -7.